In the applicant list, rows sometimes show a stale source line, left over from an earlier applicant or screen. This happens when a row is reused for a response other than applicants or shortlist, or for an entry with no deadline. Such rows should show no source line at all.

The adapter's view binding in ShowApplicants makes holder.sourceText visible and fills it with applicant.getDeadline(). It does this only when Navigator.lastResponse.apiName is "jobApplicants" or "shortlist" and the deadline is not empty. Nothing ever hides it again. Because list rows are recycled, a view that once displayed a source keeps it visible with the old text. That happens when the same view is later bound for another API response or for an applicant whose deadline is "". The existing comment even admits this.

The fix is to give the condition an else branch that sets sourceText to GONE. That matches how nameText is handled just above. I prefer this over clearing the text, because an empty visible TextView could still take up layout space. The comment should be updated to describe the new behaviour.

A test should pin this down. Bind a row as a shortlist entry with a deadline, then rebind that same view for an entry with an empty deadline or a different apiName. The source line must be GONE.